When no help file path is set (an empty string), the help does not fall back properly. HTML help should show the help pages shipped with the application, and single-URL help should open the configured help URL, instead of failing or showing a bogus location.

In the HTML_HELP branch, HelpInfo always rewrites the help file path with expandRelative(getHelpFilePath()) before it opens HelpFrame. If the path is empty, probably after the fallback from a missing help set, expanding it most likely gives a directory-like path rather than an empty one. HelpFrame then never sees "no page named", so it never loads the page shipped under help/html/. I will only expand a non-empty path and leave an empty one alone, so that HelpFrame's own fallback can run.

In the SINGLE_URL branch, an empty helpFilePath passes the null check but fails in new URL and falls into the MalformedURLException handler, which expands it relative to something meaningless. I will use getHelpURL() when the path is empty. The null check stays as it is. A test should pin down two things: HelpFrame opens a temporary topic file set through setHelpType(HTML_HELP, path), and its text shows up.